Two problems in the waybill list tabs. When a load-more request fails and the user taps to retry, the app asks for the next page instead of the page that failed, so that page is skipped. Also, when the "completed" event reloads the other tabs, they ask again for whatever page they were on, and because that reload replaces the whole list, the earlier pages vanish. Retries should fetch the missing page, and reloads should show the full list from the start.

The fragment moves pageIndex forward before the load-more response comes back. In the error handler, code 12 only calls loadMoreFail() and leaves pageIndex where it is. The retry then bumps it again, so the failed page is never asked for. If I step pageIndex back by one in the code 12 branch, the next increment lands on the same page again. I'd rather do that than move the increment to the success path, because the pre-increment is probably used by every load-more call site, and the grabbing-order fragment fixes the same bug the same way, so keeping the two alike makes sense. Codes 10 and 11 stay as they are, since their retry already starts from page 1.

The second problem is in onHandleEvent. For "YunDanItemFragment_1_completed" it requests pageIndex with code 10. Code 10 replaces the list, so a tab that was on page 3 ends up holding only page 3. I'll reset pageIndex to 1 and request page 1, matching how "TabChange1YunDanFragment" is handled. The tab for status "1" still returns early. Tests should check three things. After a failed page-2 load, the retry asks for page 2. Two failures in a row don't push pageIndex below its last good value. After the completed event, a tab that was scrolled to a later page asks for page 1, and the next load-more asks for page 2.